On the alarm settings screen, switching off all alarms or the notice group still leaves the notice push alarm setting untouched, so notice pushes keep their old state. When the screen closes, the server is always told that push receive, notice and update are off, whatever the user chose. That silently overwrites their real preferences on the server. The notice setting should follow the master switch and the notice group switch like the others do. The values saved to the server on leaving the screen should match what is actually stored on the device.

In the click handler, the master switch writes Community, Report, Event, Update and Point with the inverted checked state. The notice-group switch (`tsNotice`) writes Event, Update and Point from `topSwitches[2]`. Neither writes `PushAlarmSetting.Key.Notice`, so that flag stays at whatever it was before. The notice group's own switch state comes from Event alone, so the screen looks right while the Notice flag drifts. In `onDestroyView()`, `bPushReceive`, `bNotice` and `bUpdate` are hard-coded to `false`, and a comment says so. Only the six switch values carry real user input to the server. Every time the user leaves this screen, the server is told those three are off.

For the first problem, I add a Notice write next to the Update and Point writes in both branches, with the same `!isChecked()` value. I don't give Notice a switch of its own, because the screen groups it under the notice toggle and derives that toggle from Event. Adding UI would change the layout for no gain. I also update the two comments so they list Notice among the keys that have no switch here but are written anyway.

For the second problem, I read the stored flags through `PushAlarmSetting.getValue(getContext(), ...)` instead of sending constants. `bPushReceive` comes from `Key.Channel`, `bNotice` from `Key.Update` and `bUpdate` from `Key.Point`. The local names don't line up with the key names, which is unclear. I follow the fields the save request already carries. Whether the server expects exactly this mapping still needs a look before I rely on it. Some details also need checking. I need to know what `getValue` returns for a key that was never written, so a first-time user doesn't send null or an unexpected default. `getContext()` should still be non-null this early in `onDestroyView()`, but that is worth confirming. Both save paths, by `userIdx` and by device ID, use the same three booleans, so both get the fix together.

A test should cover three cases. Turning the master switch off, then on, sets Notice to false and then true, together with the other keys. Toggling the notice group writes Event, Update, Point and Notice to the same value. Leaving the screen after storing non-default Channel, Update and Point values sends those stored values in the save request rather than `false`.